When a reservation payment response comes back and mPayType has not been set, the payment-result handling in the reservation detail presenter crashes with a NullPointerException. It should instead quietly do nothing in that case. The user should not lose the app in the middle of paying.

Once the pay response arrives, the presenter reads payRespInfo.callback. It then branches on mPayType, calling equals on it with "ALI_APP", "WX_APP" and "BAL". Alipay gets the raw callback string. WeChat gets the callback parsed into PayModel.ReturnDataBean. Balance payment opens the reservation detail screen. If mPayType is null, the first equals call throws before any branch runs. That can probably happen if the response comes back before a pay type is chosen, or after state is lost, but I still need to check where mPayType gets set.

The smallest fix is to call equals on the string constant so that a null mPayType fails every check and nothing runs. A null guard in front would also work. A switch on mPayType would not, because switching on a null string still throws. Behavior for the three valid values does not change. A test should set mPayType to null, confirm no exception is thrown and no payment or navigation call happens, and also check that each valid value still reaches its branch.